The feedback screen test depends on a Compose test-root hook: it walks the view tree for compose roots and forces measure and layout for up to 50 rounds until the WebView appears. That ties a plain Robolectric test to a Compose node-level API and makes it harder to read. The test should still find the WebView and check its loaded URL and client behaviour, with a plainer setup.

Right now the test sets the content to `CoreFeedbackScreen` and then runs up to 50 rounds. Each round idles the main looper, gathers every `RootForTest` under the decor view through the `composeRoots` helper, calls `measureAndLayoutForTest` on each, and tries `findWebView`. The result is force-unwrapped. The comment explains why: Compose only lays the web view out when its root is measured. The cost is an import of `androidx.compose.ui.node.RootForTest`, which is a node-level testing hook, plus a recursive helper that exists only to reach it. I would rather the test drive things the way the app does, by letting the looper run, and not reach into Compose internals.

The plan is to idle the main looper a fixed ten times, then call `findWebView` once on the decor view and force-unwrap it. That lets me drop the `RootForTest` import and the `composeRoots` helper. The rest stays as it is: the `lastLoadedUrl` assertion against the survey URL, the `webViewClient` checks and the fake request object. The risk is that idling alone may never trigger the layout pass that the old comment describes. In that case `findWebView` returns null and the `!!` fails loudly, not silently, which is what the test should catch. The test still needs to pin that the WebView exists, loads exactly the survey URL, and that the client's navigation handling calls `onNavigateBack`.